When the tab bar is configured with a divider color, it lays out wrongly. The bottom divider never gets its own id, and the tab row is not placed between the top and bottom dividers, so tabs can overlap the divider lines. Separately, calling the initial-selection method, or selecting a tab before any tabs have been set up, crashes with a null pointer. The wanted outcome: tabs sit cleanly between the two dividers, and early selection calls do nothing harmless instead of crashing.

In the divider setup block, after creating bottomDivider, the code calls setId with R.id.tabbar_bottom_divider on topDivider instead of bottomDivider. So the top divider's id is overwritten and the bottom divider probably has no id. The container rules then use ALIGN_BOTTOM against the top divider id and ALIGN_TOP against the bottom divider id. Even with correct ids, those rules only align the container's edges with the dividers' edges. They do not position it between them, so the tab row overlaps the 1px lines.

The fix is to set the id on bottomDivider and switch the container rules to BELOW the top divider and ABOVE the bottom divider. That way the MATCH_PARENT container fills exactly the space between the lines. I could compute margins from the divider height instead, but relative rules are simpler and follow the dimension resource automatically. When dividerColorRes is 0, no rules are added and the container fills the parent as before.

For the crash, initSelectPosion calls tabIndexMap.get(selectedIndex) and selectTab calls tabIndexMap.indexOf without checking that the map exists. Tabs are probably populated elsewhere, so either method can run before setup. I plan to return early from initSelectPosion when tabIndexMap is null, and to fold a null check into selectTab's existing indexOf condition, so both do nothing rather than throw. The get call in initSelectPosion can still fail if selectedIndex is out of range. That is worth checking in a test, along with layout assertions that the container's top equals the top divider's bottom and its bottom equals the bottom divider's top.